When a signature's unsupported uploaded file entry is replaced by a new one, ids that are null in the new entry leave the old ids in place. The stored entry should end up matching the new file exactly, so stale ids stop pointing at files that no longer belong to it.

The whole-entry change for signatures.unsupportedUploadedFiles emits at most one update per sub-field. It skips sourceFieldId, originalFileId and pdfFileId when they are null, and always emits convertedToPdf. Writing by dot-path only touches the sub-fields that appear in the updates. So replacing an entry that had a pdfFileId with one that has none keeps the old pdfFileId. The same skip-on-null pattern causes the same stale values in the formula, timer and native-filter changes, which are being fixed alongside.

I'll drop the null checks so all three ids are always written, with null clearing the stored value. I'm not unsetting the whole entry path first. That pattern is for map fields, and these are plain scalars. A null file still unsets the whole entry as before. The shared test should pin this down: a FileToSign with only originalFileId set, under key k of signature s1, must produce "signatures.s1.unsupportedUploadedFiles.k.pdfFileId" with a null value.